The view-binding code in the signup checklist casts every findViewById result explicitly. Similar code elsewhere in the app does the same. With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In the SignupTemplateChecklist constructor, the checklist layout is inflated and four fields are bound by casting each findViewById result: rlCheckList to RelativeLayout, ivCheckList to ImageView, tvCustomFieldLabel to TextView and rvCheckList to RecyclerView. With the generic findViewById in current Android, the return type is inferred from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings.

I am dropping the casts and keeping the same IDs, fields and order of calls, so setAnimations and the click listener on rlCheckList behave as before. One edge case stays the same: if an ID ever points at a view of the wrong type, it still fails with a ClassCastException at runtime. The failure just happens inside the inferred generic cast now. The constructor's own cast of the activity to VerificationActivity is not redundant and stays. Several other views and activities get the same cleanup, such as the casts around bundle getters and toResponseModel. There is no new behaviour to test, so a clean compile and a quick check that the checklist still inflates and responds to taps should be enough.